Several activities, LoginActivity among them, pass the bare numbers 1, 2 and 3 between their worker threads and their Handler to mean "network failure", "got a response, go parse it" and "could not parse the server reply". Nothing at the send sites says which is which, and the meaning is repeated across every screen, so one wrong digit silently shows the wrong alert or skips parsing. These outcome codes should have one shared, named definition, so every screen sends and handles them consistently. What users see should stay the same.

In LoginActivity, the login Runnable sends 2 when HttpVer.login returns a usable string. It sends 1 when the result is empty or an exception is thrown. The version check also sends 1 when its result fails Utilss.checkStringValue. Both parse methods send 3 from their catch blocks. The Handler first calls SSUtil.disDig, then maps 1 to the "请检查网络连接" alert, 2 to parseResult(loginResult) and 3 to the "解析服务器返回数据失败" alert. CodeVerifyActivity, ShowCodeActivity, RecordActivity, ShowCodeResultRecordActivity and SetPasswordActivity follow the same 1/2/3 convention. That makes a shared constant holder the natural fix, not private constants per activity.

I'm going to use ERROR_CONNECT, SUCCESS_RESULT and ERROR_PARSERESULT from com.rendavan.bean.Values at every send and case site. They appear as switch case labels, so they have to be compile-time static final ints, and they must stay distinct. They also must not collide with 222, the version-check success code. I'm leaving 222 as a literal here because it is specific to this screen. LoginActivity probably needs the Values import, as the other activities do. I still need to check that every other activity using the same numbers is converted in the same pass. Otherwise a bare 1 sent in one place and a named case handled in another could drift apart if the values ever change.

The behaviour should be identical. Each failure path should raise the same alert text, a good response should still reach parseResult, and the dialog should still be dismissed first. A test should drive the empty, exception and malformed-JSON cases through the Handler and check which alert or parse path runs.